The enter-special list item binding no longer lines up with its base binding class. In the base class the icon field is now `ivPlay` and the bindable item field is `mEnterSpecial`. The implementation still uses `iconView` and `enterSpecial`, so it does not compile. The implementation needs to use the new names, and the item should keep binding exactly as it did before.

Right now the Impl reads `this.enterSpecial` at the top of executeBindings. It hides the icon with `this.iconView.setVisibility(iconGone)` when dirtyFlags & 3L is set. setEnterSpecial stores the value into `this.enterSpecial`, and the constructor clears the tag on `this.iconView` after super receives bindings[9] as the ImageView. The base MineItemEnterSpecialBinding now declares `ivPlay` and a protected `mEnterSpecial`, and it adds a getEnterSpecial accessor that returns `mEnterSpecial`. So each of those four references in the Impl now points at a field that no longer exists. That is the whole cause of the problem.

I could add alias fields to the base class to keep the old names, but that would make two fields describe one view. Instead I'll rename the references in the Impl. The fix is a mechanical rename. The slot mapping stays the same, with bindings[9] still going to the ImageView, and the dirty-flag masks and visibility logic don't change either. Other binding Impls are being renamed in the same sweep, and their base classes need matching names, which I should check. Any callers in the project that read `iconView` on this binding probably need updating too. A test should set an EnterSpecialRES whose type is non-zero and check that ivPlay is hidden. It should also check that getEnterSpecial returns the value that was set.